PageChangeListener no longer matches the classes it works with. The frame item model has moved to a new package. The images screen's binding has different view names now: the counter text, the pager and the download button. Frame items carry a status field where they used to carry a path, and Media entries expose a uri instead of a path. The video page's placeholder is now a play button. The listener should build against these current names and keep behaving as before: it should show the 1-based counter and the download button on image pages, and restart video playback on video pages.

On an image page, the listener sets a counter of the form "(n/total)". It takes n from the pager's current item plus one, not from the position argument. It shows the action button when the FrameItem at the position has a non-null path and hides it otherwise. On a video page, it looks up the VideoPlayerFragment and Media entry at videoPosition and parses the media path into a Uri. If the fragment's videoView is non-null, it hides the placeholder, then requests focus, seeks to 0 and starts playback. The models and bindings these steps depend on have been renamed, so this code refers to things that no longer exist.

This is a rename, not a change in behaviour, so I map each reference one to one. FrameItem is imported from app.frame.model. pageCounter becomes text, viewPager becomes imagePager, actionButton becomes downloadImage, the path check becomes a status check, Media.path becomes uri, and placeholderView becomes playButton. I could guard against several field names or restructure the lookups, but that would hide mismatches instead of fixing them. Matching the current names directly keeps the logic as it is. I will also update the comments to talk about status, uri and the play button so they don't go stale.

Edge cases stay as they were. The counter still uses getCurrentItem() rather than position, so "(1/5)" appears for item 0 of 5. A null status hides the button. A null videoView means nothing plays and the play button stays visible. The image branch still catches exceptions inside its try block. Uri.parse is still called before the try, so a null uri probably throws there and is not caught, and that is unchanged. Sibling listeners such as ActivityClickListener, AdLoadedHandler and DialogDismissListener are being updated to renamed members too. I still need to check that nothing else reads the old FrameItem or Media field names.

A test should pin down the counter text for a given current item and list size, the download button's visibility for null and non-null status, and that a non-null videoView gets the parsed uri and restarts from 0 with the play button hidden.